Some names in the recent-transactions list adapter get in the way of reading it. The row view that getView receives is called tempView, which hides that it is the recycled row the list hands back. The helper that formats the amount is named as if it built a "current" number when it builds a currency string. The helper that looks up the labels and icon uses the same confusing parameter name. I want these names to say what they hold and do, with no change in behaviour, so that whoever next works on row binding can follow it.

Right now getView takes its recycled row as tempView, passes it through inflateRow (which inflates row_card_transactions only when the view is null), and then through grabImageAndTextViews to look up lbl_datetime, lbl_description, lbl_amount and image_icon. The amount is formatted by buildCurrentNumberString, which parses the value as a BigDecimal, converts it to a double, and keeps any leading "-" for showListItemsByType to read. Nothing here is broken. The trouble is that tempView suggests a throwaway view, when the adapter in fact reuses the row and stale text and colours can stay on it. "Current" in the helper's name is probably a slip for "currency".

I'll rename the getView parameter and the inflateRow parameter to convertView. That is the usual name for a recycled row in a BaseAdapter, and it makes the reuse warning in the existing comment line up with the code. In grabImageAndTextViews I'll use rowView, because by that point the view is always non-null and is simply the row being bound. Whether it was recycled no longer matters there. The formatter becomes buildCurrencyNumberString, and its one call in getView has to change with it. The method is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. I'll also check that the @LogThis logging doesn't key on method or parameter names anywhere.

I'm keeping the fields and the label-caching pattern as they are, even though they tempt a ViewHolder refactor. Keeping the scope to naming means behaviour stays identical. This matches similar clean-ups happening alongside it, such as aBday_split becoming bday_part and find_fragment becoming location_fragment.

No logic changes, so the existing edge cases remain exactly as they were. A non-decimal amount still throws NumberFormatException, "-5" still prints as -5.0, and the inflate without a parent is untouched. A test should bind a row with a null view and with a recycled one, and check that the same view comes back and the labels are filled. It should also check that a negative amount keeps its "-" and formats the same as before.